The syntax-highlighting rules for the editor are hard to read and review. Their scanner parameters carry meaningless names like arg0 and arg1. Some locals have throwaway names such as matchX, validTypesX, cwf and g. The identifier-character check compares against raw numeric codes instead of the characters it means. I want these rule classes to read clearly, so the next person touching the tokenizing logic can follow it without decoding numbers or guessing what a parameter is. Behaviour must stay exactly as it is now.

JavaIdentifierRule.evaluate reads two '#' characters, putting back what it read if either is missing. It then reads characters while javaIdentifierCharacter accepts them and unreads the one that ends the run. It returns the success token if at least one identifier character was seen. Otherwise it unreads the two '#' as well and returns UNDEFINED. javaIdentifierCharacter tests the ranges 97–122, 65–90, 48–57 and the value 95. These are exactly 'a'–'z', 'A'–'Z', '0'–'9' and '_', so I can write them as character literals with no change in meaning. The leftover "char result = 0" followed by an immediate assignment can become a single initialization.

The main cost today is naming. Every evaluate override takes arg0, and the two-argument ones also take arg1, probably the default names an IDE produces when it generates interface stubs. I'm renaming them to scanner and resume. I'm keeping the rules' structure as it is: the read and unread counting is easy to break, and a rename-only pass is simple to check. The same treatment goes to RegExMatcher, ExactMatchRule (matchX becomes candidate, and cwf now matches its field name), TypeRule (validTypesX becomes types) and the scanner's getColor parameter (g becomes rgb). The two-argument evaluate overloads keep returning what they return now, including null in ExactMatchRule. I'm not changing any behaviour here.

Parameter names don't affect callers of Java methods, so nothing outside these classes needs to change. A test should pin down the unread counts in JavaIdentifierRule. "##abc " should yield the success token and leave the scanner just after "abc". "##" followed by a space should return UNDEFINED with the scanner back at its starting position. A single '#' should also leave the position unchanged. Existing behaviour for '_' and digits after "##" should stay accepted.